Logging calls are inconsistent across the app. Some use Logger.log, others logMessage, logText, print or d, all for the same kind of diagnostic output. I want all of these diagnostics to go through one debug-level call. That makes them uniform and easier to filter.

In UserServiceImpl, the call() mapper around the user-info response logs the user name through Logger.log in two places. The first runs whenever the response and its data are non-null. The second runs after setUserInfo, only when the code is 10000. These are plainly debug traces, and other classes log the same kind of thing with logMessage, logText, print or d. I am moving every such site to Logger.debug. I keep the tag, the message text and the extra throwable argument where one is passed, so what gets logged stays the same and only the entry point changes.

The control flow here stays exactly as it is. The 10000 check and the pass-through return are untouched. One existing quirk stays too: the second message calls getData().getUserName() without a null check on the data. Logger.debug needs to exist and accept both the (tag, message) form and the (tag, message, throwable) form. The sweep spans many files, so a compile of the whole project should catch any call site I miss. Beyond that, I could test that the user is still cached on code 10000 and not on other codes.